The scanning-printer layout binding exposes only its inner container, so code working with the scanning state cannot reach the layout's own root under the name its id implies, `layoutScanningPrinter`. That field should be available on the binding so screens showing or hiding the scanning view can use it directly.

Today `bind` looks up the container, checks the animation and texts without keeping them, and builds the binding with that same `LinearLayout` passed as both `rootView` and `container`. Nothing on the binding refers to the view that `bind` was actually handed. Callers that want the layout under its id name probably fail to compile or have to fall back on `getRoot()`.

I plan to add a `@NonNull LinearLayout layoutScanningPrinter` field and take it as a third constructor argument. In `bind`, I'll fill it by casting `rootView` directly. I won't use `ViewBindings.findChildViewById` here, because that lookup probably searches children and would not match the root's own id. The cast throws a ClassCastException if the root is not a `LinearLayout`. I am leaving the existing container-in-both-slots wiring and the missing-id path as they are.

Because the constructor signature changes, any direct callers need a look. The parent scan binding probably goes through `bind` and is unaffected. A test should inflate the layout, bind it, and assert that `layoutScanningPrinter` is the same instance as the view passed to `bind`.